Signing in with Apple does not work from end to end. When the browser redirects back into the app, on a cold start or through a new intent to the running activity, the user does not end up signed in. A restarted app also needs to restore the saved session and refresh it. The Apple callback should sign the user in.

Today `runStartup` sets `chat.ready`, calls `chat.runSync` with an empty body, waits for `isSessionRestored(isAccountScoped = true)`, and then launches the one-key-login prefetch. Nothing in the sync body loads the saved account session, and nothing listens for the Apple sign-in return. The callback URI is therefore dropped whether it arrives at launch or through `onNewIntent`. To fix this, I fill the sync body with `viewModelCoroutineRestore(chat)`. That function is private to its own file, so it has to become internal.

I don't put callback handling into the restore itself. I start a separate coroutine that runs `ActivityLaunchContinuation(chat, owlActivity)` only after the session-restored flow emits true. A callback that lands early then cannot race the restore or be overwritten by it. A new intent that arrives later should probably also reach that collector, and I need to check that it does. The tests should pin down three things. A sign-in survives an activity restart and refreshes after the short expiry. The Apple redirect, fed back in through `newIntent`, leaves the user signed in with the quota screen visible.